After the drip campaign screen is recreated from saved state (for example after rotation or process death), it loses its setup. The intent extras for contacts, SMS campaign and campaign id are not read again, and the pager and toolbar are not configured. The screen should come back fully working, as it does on first launch.

In `onCreate` of `DripActivity`, the block that reads the intent extras (`contacts`, `drip_sms`, `Drip`) and sets up the pager and toolbar is guarded by `savedInstanceState ?:`. It only runs when there is no saved state. On recreation the binding is inflated fresh and `setContentView` gets a new root. Fields like `mHasContacts`, `mSmsCampaign` and `mCampaignId` are probably only restored through this block, so they fall back to their defaults. The new views are never wired up. The fix is to run the block whenever `intent` is non-null.

I could save these fields in `onSaveInstanceState` instead. But the intent is still there on recreation and the views have to be configured again anyway, so rereading it is simpler. One edge case: if the pager adapter adds fragments, running setup again could duplicate fragments that the fragment manager restores, so that needs a check. I also update the comment. A test should recreate the activity and assert that the extras are reapplied and the pager is populated.